The class for ShortcutPicker rows is called ShortcutItem2. The "2" suffix says nothing about what the class is and suggests a first version exists somewhere. It should get a clear, descriptive name so readers of the picker code can tell what each entry is.

In ShortcutPicker, each row is a ShortcutItem2. It is built in one of two ways: from a label and drawable for the named extra entries, or from a PackageManager and ResolveInfo for activities. buildIntent then casts the adapter item back to that type. The class itself is a small holder with title, icon, packageName and className. Its name is unclear and gives no hint of its role, so I'm renaming it to ShortcutEntry, which matches the class comment's wording of "one ShortcutPicker entry". I'm renaming rather than merging it into the adapter because the adapter and the picker both use it. Behaviour does not change: both constructors and the fields stay as they are.

Every reference has to follow the rename. In this activity that means the cast in buildIntent and the two construction sites. In ShortcutPickerAdapter it means the cast in getView and the class comment. The class file moves along with it. I still need to search the project for any other uses, including reflection or proguard rules. A build plus a quick check that the picker lists entries and produces the same intents is enough.